The resource-linking step skips re-running aapt when its output looks fresh. It only considers the app's own manifest and res directory, so changes to resources from AAR dependencies are ignored. The result is a stale R class and a stale resources.ap_. Linking should re-run whenever any resource input it consumes has changed.

In `link`, the early return fires when resources.ap_ and generated-sources/r both exist and `newest(manifest, res)` is older than the apk's modification time. The aapt command, however, also takes resources from `aarRes`, and probably from unpacked AARs under target/aars via the `extra` set built afterwards. If a dependency AAR is updated, or its res folder is re-extracted, the timestamp check never sees it. The stale resource package and R sources then survive into the build.

The smallest fix is to pass `aarRes` and `target.resolve("aars")` to `newest` along with the manifest and res. That keeps one up-to-date check rather than building a second path that duplicates the inputs. I still need to confirm that `newest` accepts varargs and handles paths that don't exist yet, because a project with no AARs may have neither directory. It should also recurse into subdirectories. A test should touch a file under the AAR resource tree after a first link and assert that aapt runs again. A second run with nothing changed should still be skipped.